The push messaging service no longer builds against the reworked application class. The old accessors it uses are gone: the session, the API manager, the user, chat, meeting and history managers, the database, and the app-level group refresh. The product and conference models have also moved to the shared model package, and several of their fields were renamed. The service needs to work with the new API and keep every push action behaving as it does now. Other code also needs a single call that subscribes all of a conference's push topics at start.

Today the service reaches most app state through MKApp.getApp(). It reads getApiManager().serverUrl to choose the "_dev" or "_demo" topic suffix, getSession().slug and language for token keys and for the per-conference checks in each action branch, and getChatManager(), getMeetingManager(), getHistoryManager() and getDatabase() for the side work. The reworked MKApp exposes a singleton, MKApp.instance. It holds a config object with baseUrl, userId and language, plus chatRepository and meetingApi, which are rebuilt per conference, and logManager and conferenceRepository. The old calls simply no longer exist, so the fix is mostly mechanical, but it must not change behaviour.

The key mapping is slug to config.userId. The name is misleading, but the MKApp documentation says userId holds the current conference slug. So every TextUtils.equals(session.slug, data["slug"]) becomes a comparison against config.userId. tokenSuffix and getToken use it for the "config_" prefs file and the "_guid_slug_language" key, which keeps the layout that clearTokens removes. The 900000/200000 chat notification id range also depends on it. I keep the structure of each branch exactly as it is, because the comments document which cases notify, which broadcast and which are skipped. For example, config.CHANGED still refreshes only the open conference, now through AppConfig.fetchConfig with the same MenuRefreshCallback.

For the model moves I import Product and Conference from app.model and follow the renames. On Conference, secured becomes securityMode. On Product, currentPrice becomes auctionCurrentBid, startPrice becomes auctionStartingPrice, finished becomes auctionFinished, participating becomes bid, and userBid becomes bidValue. The auction rules stay as they are. A participant is notified only when their own bid differs from the new one. A non-positive current bid falls back to the starting price in both the changed and finished messages. The renamed bid/bidValue pair reads oddly, so I need to check that bid is still the participation flag with value 1 and not an amount.

Several manager calls have different names now. The chat room fallback becomes fetchRoomsIntegrated with the same ChatRoomsCallback. The business card refresh becomes meetingApi.fetchBusinessCards. The group refresh becomes the top-level refreshGroups in app.conference, still launched in the service scope. The user check in token registration becomes userApi.loadCurrentUser(). The lazy session load in onMessageReceived becomes MKApp.instance.initialize() on the IO dispatcher, guarded by config.userId being null. The conference lookup goes through conferenceRepository.getConferenceBySlug. I should confirm that initialize() really fills userId and language before the handlers run, because otherwise every per-conference branch treats the push as foreign.

Callers elsewhere want a shorter subscribe/remove pair and a single call that subscribes a conference's chat, general, per-language news ("__lang") and per-language wall topics. I add these as thin wrappers over subscribeToTopic and unsubscribeFromTopic so the suffix logic stays in one place, and the helper returns early on an empty slug. The log extension and the bitmap helpers now come from app.utils, so those imports follow. MainActivity now calls registerToken where it used to call setNotificationsEnabled, so I need to check that the name resolves here.

Tests should pin down the topic suffixes for dev, demo and a URL containing both, where demo wins. They should check that the token key matches what clearTokens deletes. They should cover the auction notify condition and the price fallback with current bid 0 and a starting price of 50. They should confirm that current-conference and foreign-conference pushes for chat, meetings and wall still branch the same way, and that the new subscribe-all helper produces exactly the expected topic names for a slug with two languages.